The click handler that opens the app's store listing has a stray call to getPackageName() whose result is thrown away. It also spells out the view action as a raw string. I want this cleaned up for readability, with the market-then-web fallback behaving exactly as it does now.

In onClick, the first statement calls this.activity.getPackageName() and discards the result, so it does nothing useful and only confuses readers. After that, the handler tries a market:// details intent. If startActivity throws ActivityNotFoundException, it falls back to the http Play Store page. Both intents are built with the literal string "android.intent.action.VIEW".

I'll delete the dead call. It has no side effect that matters, because the package name is fetched again where each URI is built. I'll also replace both literals with Intent.ACTION_VIEW, which holds the same value, so the resulting intents are identical. I'm not changing the fallback structure or moving to a shared helper, since the change should stay behavioural no-op. A test should check that the market URI is tried first and that the web URI with the package name is launched when no handler exists.